The file helpers in the files package call a set of in-project support classes for runtime null checks, comparisons, array and collection helpers, and stream closing. These duplicate what the Kotlin standard library already provides, and the same set of classes is used across the package (the media-folder lister, the diff callback, the file adapter). The helpers should instead depend on the standard Kotlin runtime and collection APIs. This keeps one shared runtime, less duplicated support code, and clearer typed signatures, while directory listing and sorting behave exactly as they do today.

Today sortedFiles checks its receiver with RuntimeChecks.checkNotNullParameter and calls listFiles, which gives null for a non-directory or an unreadable directory. Otherwise it sorts the array with ArrayUtils.sortedWith. The comparator puts directories first by swapping the arguments to Comparisons.compareValues on isDirectory, and breaks ties by name. A null result falls back to CollectionUtils.emptyList. The return type is a raw List.

The need is to swap these in-project helpers for their Kotlin library counterparts. Intrinsics covers the null checks, ComparisonsKt.compareValues the comparisons, ArraysKt.sortedWith the array sort, and CollectionsKt.emptyList the empty fallback. Apart from the return type, I am changing only which classes are called. The comparator logic, the swapped argument order and the null fallback all stay as they are, so the ordering does not change. I am also tightening the return type to List<File>, which callers can rely on without casting. I could rewrite the comparator more idiomatically, but that would risk changing the order, so I leave its structure alone.

The same replacement has to happen elsewhere in the package. MediaFoldersKt needs Unit, CloseableKt.closeFinally and CollectionsKt.toList. FileDiffCallback's overrides take the names areItemsTheSame and areContentsTheSame. FileAdapter uses Function1 for its click listener. Any other remaining references to the old support classes probably need a look too, so they can be dropped once nothing uses them. A test should pin down that a plain file and an unreadable directory yield an empty list, and that directories x and b with file a sort as b, x, a.